The clipped-coupons deep link matches through an unclearly named helper brought in from an unrelated package, and it is set up differently from the other deep-link configs. It should be described the same way the others are, using this file's own segment matcher, so it is readable and the parser can use it directly.

Right now ClipCouponRequestBuilder assigns `scheme` and `host` as properties and then calls `setPath(d_2(3))`. `d_2` is an unclearly named function imported from `androidx.compose.foundation.gestures`. That means the real path rules live outside this file, even though `ClipCouponMatcher`, a `(PathSegmentsBuilder) -> Unit`, already sits in this file. Other configs, such as CalberelPathConfig, follow a single pattern: `setPath("wlgrn")`, `setMethod("go")`, then `setPathSegments(...)` with a segments object. I'll use that same pattern here and pass `ClipCouponMatcher` for the segments. This keeps the "wlgrn"/"go" values and moves the segment rules into the file, which lets me drop the `d_2` import. I'm not keeping the scheme/host property assignments, because no other builder uses them.

Once that's done, ClippedCouponsDeepLinkParser can pass ClipCouponRequestBuilder to `matchesRequest` in place of `b_2(4)`. I still need to check that `ClipCouponMatcher`'s segments are the ones that `b_2(4)` and `d_2(3)` probably encoded, since the old helpers' exact segments aren't obvious from this file. A test should confirm that a wlgrn/go link with the clip-coupon segments gives ClippedCouponsBundle, and that a link with other segments gives EmptyBundle.